In the TIFF viewer, navigation gets out of step with what is displayed. When I type an individual's number to jump to it, pressing next or previous then moves from the individual I was on before the jump, not the one I jumped to. Stepping onto an unsplined individual changes the position but leaves the old image on screen, and next and previous still report success. I want navigation to follow what I actually see.

At present the number-entry action calls setIndividual with allIndividuals[current] and the typed index, but never updates current. Later next/previous calls therefore step from the old index. In next(), current is incremented whenever it is below length-1, yet setIndividual runs only if the individual at the new index isSplined(). The method returns true whenever no ArrayIndexOutOfBoundsException is thrown. So at the last index, or when the neighbour is unsplined, it still returns true. In the unsplined case the index moves away from the displayed individual. previous() behaves the same way at index 0. The root cause is that current is treated as separate from the displayed individual.

I could leave the index logic alone and only change the return value. That still lets current drift onto individuals that are never shown, and later steps would start from the wrong place. Instead I guard the move: current changes only if the neighbour exists and is splined, and otherwise the method returns false straight away. The number action assigns current after calling setIndividual. The typed number is still used directly as an array index. Parsing and range checks there are unchanged, and the typed individual's splined state is not checked, which is worth a later look. Tests should pin these cases: at the ends, or next to an unsplined neighbour, next and previous return false and current stays the same; after a jump, next continues from the typed index.